In the running-apps list, closing several checked apps at once records the "recently cleaned" timestamp under the wrong package, so apps that were just closed can reappear or be treated as uncleaned. Each closed app should be stamped under its own package name.

In the row-building code, each row captures `cur_package` for its own package and builds a listener. Inside that listener, a loop over `i` goes through `myAllPackages`. For each entry it checks a `locked` preference, and when that is set it writes a `runkeyclean_` key with a stamp in seconds. The key is built from `cur_package`, not from the entry at `i`. So every iteration overwrites the single key for the row whose listener fired, and the other closed packages never get their stamp. I will build the key from `myAllPackages.get(i).packageName` instead.

Separately, the row's `holder` is filled in but never attached to its view. Any code that reads it back through `getTag`, probably when recycling rows or collecting checked ones, gets null. Setting the tag right after the holder is filled fixes that.

A test should check two or more rows, trigger the clean, and assert that each package has its own `runkeyclean_` stamp and that the list reloads afterwards.